The pin service needs to build cleanly against the newer, generically typed QueryDSL API that the rest of the project is moving to. Two spots in it still read like the older API: a raw query object in the old-pin cleanup, and an untyped supplier result used when a removed mobile phone is replaced on existing pins. Behaviour must stay exactly the same.

When a MobilePhone entity is removed and pins still point at it, the code asks newEntitySupplier for a replacement. If none comes back, it deletes those pins; otherwise it moves them to the new phone. The supplier is probably typed more broadly than MobilePhone, so assigning its result straight to a MobilePhone variable does not compile. Inside this branch the entity is already known to be a MobilePhone, so the replacement should be one too, and an explicit cast is the smallest fix. A null result still goes through the cast and still leads to the delete path, so that case is unchanged. Changing the supplier's declared type would spread into callers and other entity kinds, so I'm not doing that.

In the old-pin cleanup, the two subqueries that select user ids by group, one directly and one through a join on o.user(), create a raw JPAQuery. Under the generic API this gives raw-type warnings or inference trouble, and the diamond form fixes it without touching the query logic. A test should check that pins older than the limit are still deleted for both user paths, and that removing a phone either moves its pins or deletes them.